The driver rides-history screen still asks the dependency graph for the old app-local analytics tracker type. The view models now expect the tracker interface from the shared elnovio tracker module. Its factory should resolve and pass that shared tracker, so the screen builds and keeps reporting events.

In case 12 of ParameterizedFactory, DriverRidesHistoryViewModel is built from five things: metadata, errorHandler, an IO-qualified SchedulerProvider, RidesHistorySource, and a tracker. The tracker comes from scope.b keyed on the KClass of AnalyticsTracker and is cast to AnalyticsTracker. Koin resolves by exact class. Once the view model's constructor and the module binding move to com.elnovio.tracker.Tracker, this lookup either misses the binding or no longer matches the constructor. So I import Tracker and change both the KClass key and the cast. The other arguments and their qualifiers stay as they are.

I prefer this over keeping an AnalyticsTracker binding as a bridge, because a second binding would leave two tracker types for callers to choose between. The Kotlin classes keep the AnalyticsTracker type name through an import alias. Other factories already get the same edit, for example DriverSettingsViewModel and ModuleLambdaDispatcher. LoginAuthenticator in FactoryHolderJ also has its AnalyticsTracker line replaced. A Koin module check test should confirm that DriverRidesHistoryViewModel resolves.